In the appliance package list, the struck-through original price is wrong. An activity price of 99 with a saving of 20 shows "¥9920" when it should show ¥119. Also, the list always loads packages for one fixed SKU, whatever product it was opened from. Shoppers see wrong prices and wrong packages.

In PackageListAdapter, the branch that shows the bottom row sets two price texts. It writes info.activityPrice into tv_pg_pricce. It builds tv_original as "\u00a5" + info.activityPrice + info.savePrice. Java evaluates that expression from left to right. After the currency string, each number is appended as text rather than added, which is where "¥9920" comes from. The fix is to group the two fields in parentheses so the sum is computed first. They are probably numeric fields, since the intended sum only makes sense that way. If they are floating point, the sum could show extra decimals or a trailing ".0". Whether it needs explicit formatting still needs a look.

AppliancePackageListActivity has a related fault. It reads mSkuid from the intent and then overwrites it with a hard-coded SKU, so loadData always asks for the same package list. I'll drop that override so the intent's SKU is used. A test should open the list with a specific SKU. It should check that the packages match that SKU and that the original price equals the activity price plus the saving.